Animation and string references go through separate holder classes such as AnimRes and OemStrings instead of the project's R class. Screen transitions, like the scale-in when the apartment login closes for the register-style-1 route, should use the standard R.anim resources so all modules reference resources in one consistent way.

In ApartmentLoginApp, when the route equals LOGIN_REGISTERSTYLE1_URL, the activity finishes and calls overridePendingTransition with AnimRes.popup_scale_in and AnimRes.slide_none. ActivityNavigator uses the same AnimRes holder for all its transition codes, and SettingPresenter reads strings through OemStrings. The need is to have one lookup path: the generated R class in the unnamed package, with R.anim and R.string. I'm switching this file's import from AnimRes to R and pointing both ids at R.anim. I'm not adding more holder indirection, because it only duplicates ids that R already exposes.

The behaviour should stay the same: the same popup scale-in and none-slide pair, fired only on that route. Other files have to move with this one, namely ActivityNavigator's transition branches and SettingPresenter's string ids. Whether AnimRes still has any users still needs a look. A test should check that R.anim.popup_scale_in and R.anim.slide_none resolve, and that the login screen finishes with that pair.